Searching employee contacts by a key that contains characters like %, _ or parentheses does not behave literally. The key is escaped with "/", but the query never declares that escape character, so wildcards still match. A "/" in the key is also left unescaped. Separately, when a contact has two mobile numbers, the wrong one is often picked for display. Search should treat the key literally and show the matching number.

In getEmps the key is rewritten so that %, _, ( and ) each get a "/" in front, and the result is wrapped in % for a contains-style LIKE. The where clause, though, uses plain "like ?" on jletter, mobile1 and shortmobile1 with no escape clause. For SQLite that means "/" is an ordinary character, so "a_b" becomes the pattern "%a/_b%". That pattern needs a literal "/" before any single character, so it won't match "a_b" at all. I'm adding escape '/' to each of the three LIKE terms. Once "/" is the escape, a literal "/" typed by the user has to be doubled first, and that must happen before the other replacements so their inserted slashes aren't doubled again. Escaping the parentheses isn't needed for LIKE. I'm keeping it so the behavior stays the same.

Further down, when both mobile numbers exist, num2.contains(keyNow) checks against the escaped, %-wrapped pattern, which the stored number practically never contains. So num1 almost always wins. I'm comparing against the raw key instead. Tests should cover a key with "_" matching only literal underscores, keys containing "%" and "/", and a key that matches only mobile2 picking mobile2.